The static field that stores the latest activity in CheckOnlineExcursionTicketFragment has the same name as the framework method getActivity(), so every reference reads like a method call and is easy to misread. The text-watcher callback also uses meaningless parameter names (i, i1, i2). Both should get clear, descriptive names without changing behaviour.

The fragment declares a public static FragmentActivity named getActivity and, in onCreateView, assigns getActivity() to it. That makes the assignment read as "getActivity = getActivity()", where a field and a method of the Fragment base class share one identifier. It compiles, but it confuses anyone reading or searching the code. I am renaming the field to latestActivity, which matches its doc comment about keeping the latest activity. I am keeping it static and public, because the rename is only meant to improve clarity. While here, I am also renaming onTextChanged's i, i1, i2 to start, before, count, the names TextWatcher documents.

The field is public static, so other classes probably read it. Every outside use of CheckOnlineExcursionTicketFragment.getActivity has to be updated to the new name, and I still need to search the project for those uses. No behaviour changes. A build that compiles cleanly after the rename, plus a quick check that callers still get the activity set in onCreateView, covers it.